In a list item, the small 16-by-2 accent bar is stretched to the row's full size rather than staying at the size it is given. The row's surface passes its own size down to its content, which overrides the bar's size. The bar should keep its own size inside the row.

The accent bar's modifier starts from `state.reduce(modifier, hk3.p)`. It then applies zero padding, a height of 2f and a width of 16f, and finally a background in the theme's surface colour. The sizes are meant to make the bar small. But the row's surface hands its content constraints at the row's own size. A height or width modifier cannot shrink below incoming minimum constraints, so the bar fills the row instead of being 16 by 2. The fix is to let the bar ignore those minimums by wrapping content size before the padding and sizing run. I put `Sizing.wrapContentSize(..., hk3.p, false)` around the reduced modifier and reuse the same alignment value, `hk3.p`, that `reduce` gets. I pass false for unbounded so the max constraints still apply.

Changing the surface instead would affect every child of the row, so the fix stays local. The group structure and `endGroup` calls do not change. A test should check that the bar measures 16 by 2 inside a larger row and sits at the expected alignment.